The helper that stores and reads the user record is named ConnectionUris. The name suggests Facebook or connection URIs, not the users table, so it misleads people in callbacks, login, registration and tests. It should carry a name that says it handles user content, with no change in behaviour.

Right now every place that writes the current user goes through ConnectionUris. The login fragment, the profile submit callback, the refresh callback and the registration favourite-location callback all call getContentUri and toContentValues and then upsert on "id". The Facebook connection callback updates the stored row with toContentValues(mConnecting). The tests also lean on COLUMN_ID, COLUMN_EMAIL and getCountUri. All of this is user-table work, so the name is the only problem. I am renaming the class to UserContentHelper and not splitting it or adding a wrapper, because the members and their meaning stay the same.

I have to update each import and call site, and probably more files than the ones I have opened. A project-wide search for ConnectionUris needs to come back empty. The tests should still pass once their references are renamed: an upsert with the same key leaves a count of 1 and the newer email, and the worker result reaches the loader.